The list adapters bind each row's entity with hard-coded integer variable ids, for example 12 for the refund progress item. The generated ids shift whenever layout variables are added or renamed, which silently breaks row binding. Rows should keep binding correctly when layouts change.

In RefundDetailAdapter, onBindViewHolder calls binding.setVariable(12, item) to hand the CheckProgressEntity to the row layout, then executePendingBindings. The 12 is a snapshot of a data binding id. Those ids are probably assigned from the full, sorted set of variable names in the project, so adding a variable anywhere can move them. When that happens, setVariable either ignores the call or binds the wrong variable, and the row shows stale or empty data with no compile error. The durable fix is to reference the generated constant, which means importing com.elnolin.lianshang.BR and using BR.checkPro.

The same literal pattern appears in the other adapters: address 2, message 52, payWay 70, goods 36, collect 15, coupon 19 and teamDetail 98. They all need the same treatment. I still need to check that each layout's variable name matches the BR field I choose. A test should inflate a refund detail row, bind an entity and assert that its text actually reaches the views.